Two problems affect the favourite star on the exam screen. If the questions have not loaded, for example because the request failed, tapping the star still tries to read the current question and can crash. Also, a favourite added under 专项智能 is cancelled as 试题, so the cancel does not match the add. The star should do nothing until questions exist, and cancelling should use the same type as adding.

In ExamActivity, the star's clickCallback reads ExamBean.listQuesData.get(currentIndex).isFav straight away and then calls scSj or cancelSj. When the question request fails, the list can still be empty. The test case is the first paper since the app started, where the list is a fresh ArrayList. The get then throws. I'll return early when listQuesData is empty. Checking for emptiness is enough here because the test shows the list exists even when it has no items. The error-correction button in the analyse screen gets a similar guard on listAllData. That guard also checks for null.

Second, scSj picks ftype from ExamBean.jumpType: "专项智能" when it is 1, otherwise "试题". cancelSj always sends "试题". I'll make cancelSj use the same jumpType expression and update the comment in scSj to say both requests send the same type. Tests should pin down two things. Tapping the star after a failed load leaves the favourites empty and does not crash. In a 专项智能 session, adding and then cancelling ends with no favourites and the star back to img_sc_no.